The dice roller is slightly unfair: across many rolls a six turns up less often than the other faces. Quitting the game also ends the program with a failure exit status, even though a normal quit is not an error. Both should behave correctly.

On each roll, every die that is not held gets its face from rand.nextInt(599) taken modulo 6. That call returns 0 through 598, which is 599 values. Residues 0 to 4 each come up 100 times and residue 5 only 99 times, so whatever face residue 5 maps to is a little under-represented. The existing comment already says this. Changing the bound to 600 makes the range a multiple of 6, and each residue then appears exactly 100 times. I could call nextInt(6) directly, but keeping the modulo leaves the mapping from j to a face untouched. I update the comment to describe the new range.

btnQuitClick currently calls System.exit(1), which tells the shell or any wrapper script that the program failed. A user-initiated quit is a normal exit, so I change it to System.exit(0) and drop the comment that says it exits with status 1. A useful test is to count residue frequencies over the full 0..599 range and check they are uniform.